The attendance screens drive the shared pull-to-refresh list with different words for the same things. The course attendance screen talks about a "footer", a "data count" and a "load-more listener", while the attendance info screen already talks about refreshing, pages and attaching an adapter. The course attendance screen, the edit screen and the attendance list should all use the list's single, consistent set of calls for showing or hiding progress, reading the current page, and attaching the list's contents. Behaviour should not change, but the code should read the same everywhere and stay in step with the list component.

In AttendanceActivity the field called `adapter` is really the refreshable list widget, and `refreshView` is the AttendanceAddPresenter that fills it. The naming is swapped and hard to follow, but I leave it alone here. The screen turns progress on and off with `setFooterEnabled`. It sends `getDataCount()` to `ApiClient.getCourseDetail` and treats a value of 1 as the first load. It hands the presenter over with `setLoadMoreListener`. The comment already says "a count of 1 is treated as the first load", so this number works as a page counter under a misleading name. AttendanceInfoActivity already calls `setRefreshing` and `setAdapter`, and AttendanceEditActivity uses the same old calls as this screen. The list component's vocabulary is being unified, and this screen has to follow it.

The change is a straight mapping. `setFooterEnabled(true/false)` becomes `setRefreshing(true/false)`. `getDataCount()` becomes `getPageNumber()`, both in the request argument and in the first-load checks in `loadData`, `onSuccess` and `onFailure`. `setLoadMoreListener(refreshView)` becomes `setAdapter(refreshView)`. I also update the comments on `submitCallback` and in `onSuccess` so they describe hiding progress and attaching the presenter, not clearing a footer or installing a load-more listener. I could add compatibility aliases on the list widget instead. That would leave two names for one behaviour, which is exactly the inconsistency I want to remove, so every caller moves to the new names.

The flow has to stay exactly the same. Both submit callbacks hide progress and clear `submitting`. The dialog's confirm shows progress before it sets `submitting`. A null `course` hides progress and returns early. On page 1, `loadData` still creates a placeholder presenter before the response, so the submit dialog can cast `refreshView`. On page 1, `onSuccess` replaces `course` with the result and builds a fresh presenter. `refreshView.setLoading(true)` stays untouched, because that call goes to the presenter, not to the widget. The same mapping applies to AttendanceEditActivity. AttendanceInfoActivity and AttendanceFragment move from `getPage` to `getPageNumber`. In the fragment the widget's `setLoading` becomes `setNoMore` and `setEmptyHolder` becomes `setFooterHolder`. Any other callers of the old names probably need the same update, and I still need to search the project for them.

A test should check these points. The first load, at page number 1, attaches the presenter to the list in both the success and failure paths. A later page does not replace it. Every response path, and the null-course path, leaves the list not refreshing. Confirming the submit dialog shows progress until one of the submit callbacks hides it again.